The dialog callback interface in com.jalviNix.listeners is used for any dialog button click, yet its name suggests it only handles a confirm. The ask-pharmacist screen's dialog callback should follow the renamed listener so the project builds and stays consistent, with its behaviour unchanged.

In this activity, `dialogListener` is a lambda typed as `ConfirmListener`. When it is called with `confirmed` true, it starts `Dashboard` as a fresh task, so Back will not return to the form. The interface is being renamed to `DialogButtonClickListener`, and its method changes from `onConfirm` to `onButtonClicked`, because it reports which button was pressed rather than only a confirmation. Once the old type is gone, this file no longer compiles until its import and field type follow. Because the field is a lambda, the method rename does not touch it. The single boolean parameter and the body stay exactly as they are.

I am changing only the import and the declared type here, not the navigation logic or flags. Anonymous-class users, such as `RequestMedicineActivity` and `ProductDetailActivity`, also need their overridden method renamed. Whatever in `DialogUtils` accepts this listener probably needs its signature updated too, and that still needs a look. The check is that the project builds and that a confirmed dialog still replaces the task with the dashboard, while a cancelled one leaves the form open.